The About card's "check for update" action no longer builds, because the update-check helper it calls has been renamed and its parameter names changed. The call needs to match the current helper so the About screen compiles again and the update check still works.

Inside AboutCard, tapping the check-update item launches a coroutine on Dispatchers.IO. That coroutine calls checkAppUpdate with named arguments isCheckingUpdateState, latestVersionState, showUpdateDialogState and versionInfoState. The helper is now checkForUpdate, and its parameters are isCheckingUpdate, latestVersion, showUpdateDialog and versionInfo. So this call site is stale. I'm keeping the named-argument style rather than switching to positional arguments, because named arguments make it obvious which state holder goes to which slot.

The local variables in AboutCard still end in "State", so only the labels change; the values passed in stay the same. checkForUpdate now takes versionInfo as MutableState<String>, not String?. AboutScreen creates that state as a non-null String, so the type should line up, but I still need to confirm AboutCard's own parameter type is the non-null one. A test should check that the dialog flag, the latest version and the version text are updated after a check.